The place screens still rely on the old helper class Outlines, in app.util, for building toString text and for subscribing requests. They should rely on the shared navigation-args helper in app.text instead. That leaves one helper for string building and subscriptions, and lets the old one be dropped.

PlaceDetailsState's builder toString starts its text with Outlines.builder using the "PlaceDetailsContract.ViewState.ViewStateBuilder(place=" prefix. It then appends place, author, reportAllowed, photos and options. The only tie to Outlines is that one call and the import. NavArgsUtil already offers createBuilder, which it uses itself in buildActionString. So I swap the import to app.text.NavArgsUtil and call createBuilder with the same prefix. The appended fields and the closing parenthesis stay exactly as they are.

The other place presenters move over in the same pass. LocationLoadAction and PlaceSummaryPresenter subscribe through NavArgsUtil.subscribeInto, which turns a Single into a Completable, completes quietly on error, and adds the subscription to the CompositeDisposable. Any remaining callers of Outlines or CommonUtils probably still need a look before the old helper can go. A test should confirm that the builder's toString output is unchanged, character for character, including the "photos$value=" and "options$value=" labels.